The DPAD seek handling in LivePlayerActivity uses a local variable named with a typo, `tatalTime`, for the seek bar's maximum. In the music player service, the one-second play gate is called `isture`, which says nothing about its purpose. Both names should say what they hold, so readers can follow the seek and playback-gating logic without having to decode them. Behaviour must not change.

In the key handler of LivePlayerActivity, `tatalTime` holds `seekBar.getMax()`. The same method uses it to compute `keystep` as one percent of that value and to cap `fastforward` on DPAD_RIGHT presses. It is a plain misspelling of "totalTime", so I rename it at every use within that block. It is a local variable, so nothing outside the method can be affected. The comparisons stay exactly as they are: `fastforward<=totalTime`, `fastforward + keystep <= totalTime`, and the clamp to `totalTime`.

The music service's `isture` flag gates `play()`, `next()`, `previous()`, `run()` and the seek-bar broadcast branch. `play()` clears it and `isPlayError()` sets it again. I name it `canPlay` because that matches how it is used. I also need to update the comment that says the timer reopens the gate. The flag has package-level visibility, so other classes in the package might read it, and a project-wide search for it still needs a look before I rename. Since this is purely a rename, a test only has to confirm that the build passes and that the DPAD stepping and the one-second replay guard behave the same as before.